The Kuaishou full-screen video adapter no longer fits the shared ad configuration. Its "required settings" check looks at an app key field that the other adapters have moved away from, and it gets its load manager from an older provider. Because of this, the adapters disagree about what a complete configuration is, and this one can fail or behave differently from its siblings. I want it to require the same three values as the other adapters: app id, ad slot id and platform. It should also obtain its loader the same way the rest of the Kuaishou integration does.

Right now, in both `requestFullScreenVideo` and the preload path, this adapter rejects a request with code -1 when `logInfo.appId`, `logInfo.adId` or `logInfo.appKey` is empty. Only after that check does it build `loadManager` via `KsLoadManagerProvider.getLoadManager(activity, logInfo.appId)`. The sibling adapters are being aligned on a single `logInfo.platform` field: the Tt full-screen and interaction adapters used `adPlatform`, the Tt splash and banner adapters used `appKey`, and the Ks reward and native-express adapters used `adKey`. The banner adapter is also moving from `adSize` to `size`. So this file's `appKey` check is the odd one out, and it has to follow. Otherwise it either stops compiling against the shared log info model or validates a field the others no longer treat as required.

I am replacing the third operand of both checks with `logInfo.platform` and keeping the -1 failure codes and messages. The preload branch still clears `preloaded` and reports through `onPreError` as before. The loader moves to `KsAdManager.getLoadManager(activity, logInfo.appId)` with the same arguments. I still need to confirm that it returns the same manager type and that nothing else in the Kuaishou adapters still calls the old provider.

Edge case: a configuration that has a platform but no app key now passes the check, and one with an app key but no platform now fails early with -1. That behaviour change is intended. A non-numeric `adId` still throws from `Long.parseLong`, and the catch still reports it as -2. Tests should pin both paths. An empty platform should produce `onAdFailed(logInfo, -1, ...)` in request mode, and `preloaded == false` plus an error callback in preload mode. A non-numeric id should still give -2.